The checkin first layout binding relies on project-local helpers, a RfInterface type and a Navigator lookup class from an unclearly named b1 package. Sibling bindings point at similar helpers in different packages, so there is no single shared contract. This binding should behave like a standard AndroidX view binding. Code that accepts any view binding should be able to take it and get its root ConstraintLayout. Binding a complete layout should work as before, and a missing child should still fail naming its id.

Right now CheckinFirstLayoutBinding implements RfInterface and uses Navigator.findChildViewById for each child. It looks up guideline, ll_continue (cast to Button), tv_first_info and tv_title. Any null lookup breaks out of the missingId block with id still holding the failing resource. The root view is cast straight to ConstraintLayout and also kept as cl_first_layout. The other bindings I am touching import the same pair of names from viewbinding and binding packages. That inconsistency is the real problem: none of them fits the standard ViewBinding contract.

The fix is to implement androidx.viewbinding.ViewBinding and do the child lookups with ViewBindings.findChildViewById. I leave the labeled-break structure, the null checks and the casts alone. Copying or renaming the local helpers would keep the split between packages. The AndroidX pair is what generated bindings use, so any code expecting a ViewBinding can accept this class. ViewBinding requires getRoot(). I override it with the covariant return type ConstraintLayout so callers need no cast, and it returns the existing rootView field. I still need to check whether RfInterface declared an equivalent method that callers use under another name. I also need to confirm the viewbinding artifact is on this module's classpath.

The same swap has to happen in the other binding classes. After that, nothing should import the old helpers, and those helpers can probably be deleted once callers are checked. Tests should cover four things. Binding a complete inflated layout fills every field. getRoot() returns the same object as rootView. Removing one child, such as tv_title, still makes bind fail with a message that names that id. The binding can be passed where a ViewBinding is expected.